Inside the `viewModelContracts` builder, fragments can only wire up a relay through `relay` and a location repository through `repository`. They also need to say that a relay handles a plain navigation result, or the result of a specific activity contract such as `StartActivityForResult`. These should read naturally in the builder so fragments like `EmailStepFragment` can declare them.

Right now the builder extensions on `PermissionFlow` are thin wrappers. `relay` forwards to `registerDefaultContract`, and `repository` forwards to `registerLocationFlow`. `PermissionFlow` also offers `registerContractForResult(contract, provider)`, but the builder has no named extension for it, so calling code either reaches for the raw register call or has no way to attach an activity contract. The email step fragment already imports `StartActivityForResult` and wants to pair it with a relay.

I'll add two extensions in the same style. `onResult` forwards to `registerDefaultContract`, as `relay` does. Keeping it as a separate name lets the result-oriented wording sit beside `onActivityResult`, and `relay` stays available. `onActivityResult` is generic over `I : Any, O : Any` and passes the `ActivityResultContract` and the provider straight through, so type inference comes from the contract itself. Nothing else in the file needs to change. A test should check that each extension reaches the matching register method with the same contract and provider.